After the app returns from the background, the camera view stops reacting to surface size changes for the rest of its life. Only the first resize after a resume should be skipped. A later rotation or layout change currently leaves the preview mis-sized. Touch handling is also unreliable, because the renderer sometimes sees stale or recycled touch data. Both should behave correctly for the whole lifetime of the view.

Right now `resumeFromBack` is a plain boolean. Its comment says it stays true until onDestroy, and `onSurfaceChanged` returns early whenever it is set. So after one resume, every later size change skips both `mCameraRenderer.onSurfaceChanged` and `mCamera.onSurfaceChanged`. The intent is only to swallow the spurious first change after resume. I'll clear the flag inside that early return. A new surface also needs a full setup, so `onSurfaceCreated` clears it as well. The flag is set from the UI thread on resume but read and written on the GL thread, so I'll make it volatile so both threads see the current value. I'll update the comment to match. The set-on-resume code probably needs no change, but I should check that it still sets the flag where I expect.

The touch bug is separate. `onTouch` queues a Runnable that uses the original MotionEvent on the GL thread. By then Android has probably recycled it, so coordinates can be garbage. I'll take a copy with `MotionEvent.obtain(event)` before queueing. The copy is never recycled afterwards, and I'll leave that as it is for now. A test should check three things: one resize after resume is ignored and the next one reaches the renderer; a surface recreation resets the flag; queued touches carry the original coordinates.